The friend list screen still sends its three requests over plain http: loading my friends, removing a friend, and loading pending friend invites. Other screens in the app are moving to https. These calls should do the same and keep the same paths and IDs, so the whole app talks to the backend one way and friend data stops going out over plain http.

Each of the three methods, httpApiGetMyFriend, httpApiRemoveFriend and httpApiInviteFriendList, builds its URL inline. It starts from a literal "http://" prefix and appends the m_id read from prefs, plus the fId for removal, then passes the result to httpClick.httpClickGet. All three return early when m_id is empty. Only the scheme is wrong, so I change the prefix of each literal to "https://" and leave the path, the appended IDs, the empty-m_id guard and the listener bodies alone.

I considered pulling the base URL into a shared constant. But every screen embeds its own literal, and the hosts differ from screen to screen. A constant would mean touching every caller and deciding how to handle several hosts. That is a larger refactor than this needs, so I keep the literals and change them consistently alongside the other screens. What I still need to check is whether HttpClientUtil and the client underneath it accept https against the backend's certificate, and that nothing in the app's network config forces or blocks the scheme. A test should confirm that each of the three calls requests an https URL with the same path segments and IDs as before, and that the empty-m_id case still makes no request.